The k-line chart fragment no longer builds against the chart and popup libraries the app uses today. It still refers to the old chart handler, entry and entry-set types and to a `setPriceFormat` call on the renderer. The popup and event-bus calls go through single-letter class and method names whose meaning is unclear. The fragment should compile against the current APIs and behave as before. The highlight popup should still show the pressed bar with the market's precision, and the fragment should still unregister from the event bus when destroyed.

Right now the fragment imports `KLineHandler`, `Entry` and `EntrySet` from the chart package and keeps its latest data in an `EntrySet` field. It sets the renderer's number format through `setPriceFormat`. It builds the highlight popup from a class named `f`, with calls like `a(view, -1, -2)`, `a(true)`, `a()` and `a(anchor, 3, 0, 0, topMargin)`. In `onDestroy` it calls `org.greenrobot.eventbus.f.a().c(this)`. None of those names say what they do. The chart library now exposes `KLineListener`, along with `KLineData` and `KLineEntry` under its `entity` package, and the renderer takes `setValueFormat`. So the fragment's type references and renderer calls no longer line up with it.

I'm doing this as a straight move onto the named APIs. The alternative is a thin adapter that keeps the old names alive, but that would only hide the mismatch. The sibling fragments are moving the same way. The other chart fragment switches to `setValueFormat` and `getData().getEntries()`, and the chart container fragment drops `f` for `EasyPopup` and spells out the FragmentManager calls.

For the popup, I read the single-letter calls as `setContentView(highlightView, -1, -2)`, `setFocusAndOutsideEnable(true)`, `createPopup()` and `showAtAnchorView(mkLineLayout, 3, 0, 0, topMargin)`. The arguments stay exactly as they are; only the method names become readable. The event-bus call becomes `EventBus.getDefault().unregister(this)`. I should still check where the fragment registers, so that register and unregister are on the same bus instance.

Behaviour needs to stay put in a few places. `showHighlight` builds the popup once, on the first highlight. It captures `priceFormat` and `amountFormat` at that moment, and later calls only call `highlightView.show(entry)`. So if `applyMarketTickers` updates the formats afterwards, the popup keeps the old ones. That is existing behaviour and I won't touch it here. `updateEntrySet` still returns early when `mkLineLayout` or the incoming set is null, so sets that arrive before the view is bound are dropped. `applyMarketTickers` only touches the renderer when `mkLineLayout` is non-null. The renamed `setValueFormat` call keeps that guard.

More has to move with this. `KLineHighlightView.show` now takes a `KLineEntry`, so the highlight path must pass that type end to end. `showHighlight` and `updateEntrySet` lose their `private` modifier. `KLineChartListener` and `KLineSelectionCallback` are separate classes built with `this`, and they probably call back into those methods. Package-private is the narrowest access that lets them, assuming they sit in the same package. `mkLineLayout.setKLineHandler(klineListener)` keeps its name, but the field is now typed `KLineListener`. I need to confirm the layout's setter accepts that type. Any other callers of the old entry types elsewhere in the module still need a look.

For tests, the main check is that the module compiles and the fragment runs. Beyond that, a test should pin down three things. The first highlight creates the popup exactly once, and a second highlight reuses it and only updates the shown entry. The renderer receives the market's price format both on view creation and when tickers arrive after binding. A null data set, or one delivered before the layout is bound, leaves the stored data untouched. A lifecycle test should also confirm that destroying the fragment unregisters it from the default event bus and removes the data listener.